Every view lookup in the project still wraps `findViewById` in an explicit cast, such as `(TextView) rootView.findViewById(id)`. This happens in the binding classes, the fragments and the RecyclerView adapters. `findViewById` already returns the requested view type, so these casts are redundant. They add noise, draw redundant-cast warnings, and make every lookup line longer than it needs to be. I want the casts dropped everywhere, with each lookup assigned directly to its typed variable or field. Behaviour must not change. Missing ids must still be reported the same way, and wrong view types must still fail.

Each binding class's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and looks that view up under `rootView`, casting the result to the declared type such as `ImageView`, `LinearLayout`, `ConstraintLayout`, `RadioButton`, `RadioGroup` or `TextView`. It then breaks out on null, so the first missing id is the one reported. The fragments and adapter view holders do the same in their `initView` methods, casting into fields like `ivHeadImg`, `clDetails` or `tvName`. The one exception is `vLine`, which is declared as a plain `View`, so its lookup never had a cast.

The casts exist because `findViewById` used to return `View`. With the generic signature, the return type is inferred from the assignment target, so `(TextView)` in front of it restates what the compiler already knows. That is all this change is about. It is cleanup, not a bug fix.

The alternative the code suggests is to keep the casts for documentation. Several comments lean on them, for example "Throws ClassCastException if the view at this id is not a Banner", and the note that `llMoney` "is cast to ConstraintLayout". Removing the explicit cast does not remove the runtime check, though. The generic return is erased, and the compiler still inserts a checked cast at the assignment. A view of the wrong type at `banner`, `web`, `srlRefresh` or `ll_money` therefore still throws `ClassCastException` at the same line. Because of that, those comments stay accurate and I leave them as they are.

Two comments do read wrongly once the casts are gone. The `v_line` comment explains that there is "no cast here" to contrast it with its neighbours. Once no lookup has an explicit cast, that contrast means nothing. I will reword it to say the variable is typed as `View`, which is the real reason any view type is accepted there. Likewise, the `HomeClassesAdapter` doc says each id must exist "with the view type cast here". It should instead refer to the view type of the field being assigned.

For edge cases, the order of lookups and the `id = ...; ... == null; break missingId` pattern must stay exactly as they are. The exception message names `id`, so reordering would change which id is reported when several are missing. Null handling does not change, since an unchecked generic return of null assigns fine. The fragments and adapters have no null checks, and that stays the same. One thing to watch is any place where the target type cannot be inferred, such as a lookup passed straight into a method call or chained without an assignment. Dropping the cast there would either fail to compile or infer `View`, so the cast has to stay in those spots. I need to check the remaining files for such uses before sweeping them. Field assignments like `tvVIP = view.findViewById(...)` are fine because the field's declared type drives the inference.

For tests, there is no behaviour to add. A build with no new warnings and the existing screens inflating normally is the main check. If binding tests exist, they should still confirm two things. A layout missing one of these ids should fail with that id named, in the same order as before. A layout where, say, `ll_money` is not a `ConstraintLayout` should still throw `ClassCastException` rather than binding silently.